The audio-download manager is named `DownloadManager2`. That name sits next to `DownloadManager` in the same package and says nothing about what sets the two apart. The class should carry a descriptive name that marks it as the audio download manager, and every caller should use that name. Behaviour stays exactly as it is.

`BottomDownloadClickListener` calls `DownloadManager2.getInstance()` twice. It first asks `checkNetworkAndConfirm` with a `ConfirmDialogListener`, and only if that returns true does it call `startDownloads(presenter.list)`. It then shows a toast based on the result. The class name is the problem here, not the logic. `DownloadManager2` looks like a newer copy of `DownloadManager`, even though it manages audio downloads, and several callers, such as the clear-all and settings code, use both classes next to each other. Renaming it to `AudioDownloadManager` makes that split readable.

I am doing a plain rename rather than merging the two managers. Merging would change behaviour that callers depend on, such as the clear paths that reset both managers. Every import and call site has to move: the init module, the fragments, the loader, the completion consumer, the settings screens and this listener. Probably there are others I have not yet checked. The method names and signatures stay the same, so the build compiling and the existing download flows acting the same are the main checks. No new test logic is needed beyond confirming there are no leftover references.